The lyric loading classes use meaningless names for their parameters and locals, such as str, str2, bArr and i. In MediaStoreLyricSource, the constructor argument and the path taken from the media store are both called str. Readers cannot easily tell what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

MediaStoreLyricSource takes a title in its constructor and stores it in the field title, but the parameter is named str. In load(), the _data column from the first matching media-store row goes into another local also named str. That row must have this title, a size above zero and a path ending in .lrc. The local starts as null, stays null on an exception or when no row matches, and is passed to LyricParser.parseFile unchanged. The generic name hides the fact that this is a file path. I rename the constructor parameter to title and the local to lyricPath. I keep the field name, the query, the selection and the exception handling exactly as they are.

This is purely a naming cleanup, so I apply the same treatment across the sibling sources: Id3LyricSource, LyricFileSource, LyricDiskLoadTask, LyricNetLoadTask and LyricRequestKey. Each rename is local, so callers don't change. A test should confirm that load() still hands null to the parser when no row matches or the query fails.